The NDA ad utilities no longer build against the updated ad config and core APIs. The provider options singleton and the video player's cache switch are now properties rather than getter and setter methods. The simple native options type has a new name. The media layout and its QoE tracking info are now immutable, so the creative id can no longer be written into them in place. The utilities should work with these APIs and keep their behaviour: cache enabling and sizing, the default and simple-native themes, and attaching the ad's creative id to the layout handed to the video player.

Today applyCacheSettings reads the cache size through NdaProviderOptions.getInstance(), with -1 when there is no instance or size. It enables the player cache only for a positive size, but always passes the size on to any CacheManager instance. getDefaultTheme uses the same getter and falls back to Theme.LIGHT. getNativeSimpleTheme takes the old simple-options type. These need mechanical updates: the instance property, assignment to VideoPlayer.cacheEnabled, and the renamed options type. The logic stays the same, including the -1 fallback and the "> 0" test.

The real change is attachCreativeId. It currently returns nativeAdOptions.mediaLayout after setting qoeInfo?.creativeId from adInfo?.creativeIdCopy, so it mutates and returns the options' own object. Now that the layout and its tracking info are immutable, I build a copy of the layout whose qoeTrackingInfo is a copy carrying the creative id. When there is no tracking info, I return the layout untouched rather than inventing one. The creative id field is probably non-nullable now, so a null adInfo yields an empty string via orEmpty instead of null. That still counts as clearing it, but it is a small semantic shift. Callers need a look: the options object no longer picks up the creative id, so anything that read mediaLayout from nativeAdOptions after calling this, instead of using the return value, would silently lose it.

Tests should cover four cases. With tracking info present, the result holds the ad's creative id and the original layout is unchanged. Without tracking info, the same instance comes back. A null adInfo gives an empty creative id. For applyCacheSettings, sizes of 0 and -1 (including a missing instance) disable the cache, a positive size enables it, and CacheManager receives the size as given in every case.